Deleting a temporary directory tree leaves the underlying directory stream open, and generating a solid-colour image never releases its drawing context. Repeated use leaks file handles and graphics resources. Both should be released as soon as the work is finished.

Today deleteDirectoryStream calls Files.walk, sorts the paths in reverse order so children come before parents, maps them to File and deletes each one. The stream returned by Files.walk holds an open directory handle until it is closed, and nothing closes it here. Temporary-file cleanup probably runs repeatedly, so those handles pile up. On some platforms an open handle can also stop the directory itself from being removed. I'll wrap the walk in try-with-resources, which closes it on every path, including when an IOException escapes. I'm keeping the reverse-order sort and File::delete unchanged, so the behaviour stays the same apart from the close.

The solid-image helper creates a Graphics2D with createGraphics, sets the colour, fills the rect and returns the image without disposing the context. I'll call dispose after fillRect and before returning. The image keeps its pixels, so callers see no difference. A test should pin two things: after deleteDirectoryStream the directory tree is gone, and the generated image has the requested size with every pixel in the fill colour.